The MX10 feedback channel no longer builds against the reworked shared message, config and controller APIs that the rest of the codebase has moved to. Other controllers and message classes have already been brought in line, but this class still calls the old accessors for message length, unsigned byte reads, message type, the config's listener and accessory-offset settings, speed-step lookup and accessory address chains. It needs to compile again while behaving exactly as before: the same bytes on the wire, the same length checks, the same address offsets and the same keep-alive behaviour.

Right now the channel talks to Mx10Message through length() and byteAt(), tags every post, send and request with the MessageType enum, and reads its settings from Mx10Config via isListenerMode(), isBidirectional() and hasAccessoryOffset(). It also uses getSpeedSteps(mode) when building vehicle commands and function bits, and Controller.getChainFor(state) when sending accessory chains. The shared pieces underneath have been renamed: the binary message base now exposes count() and getUnsignedByte(), the message type for this protocol is Mx10MessageType, the config uses getListener() and isAccessoryOffset(), the base controller provides resolveCount, and controllers expose addressChainFor. The other controllers already use the new names, for example the new HSI-88 message reads through getUnsignedByte and count(), and the demo controller walks addressChainFor. Until this class follows, it is the piece that fails to build.

I keep this to a mechanical rename and change no logic. Every size guard stays as it is: accessory messages still need at least 4 bytes, power info at least 22, vehicle mode at least 5, function, functions and speed messages at least 6, vehicle state at least 8, track config exactly 10, and module info still switches on 6 versus 8 with the default branch logging the unknown size. Only the accessor name changes. Replacing byteAt with getUnsignedByte has to keep returning values in 0..255. That matters for the module info version and build-date fields and for the port and value bytes of system control and accessory messages, because a signed read would turn high bytes negative and break the port == 0 test and the 0x3000/0x3200 range arithmetic.

The config is the part I have to read most carefully. The constructor used to call isListenerMode() once, apparently for nothing, and then take the bidirectional flag, and later the choice of keep-alive timer, from isBidirectional(). In the new config the only accessor that fits is getListener(), so the bidirectional flag passed to Mx10ProtocolSession and the choice of creating the "KeepAlive" Scheduler both read from it. I still need to check in the config class that getListener() really carries the bidirectional meaning and not a separate listener-only mode. If it does not, keep-alive would start on the wrong channels, and that needs fixing, not carrying forward. The accessory offset stays 4 or 0, now taken from isAccessoryOffset().

I also thought about leaving thin old-name wrappers in Mx10Message and the config so this class could stay as it is. I decided against it. The shared base is being unified across several protocols, and keeping two names for the same read would let the old ones spread again. It is simpler to update this one caller.

Beyond the renames, Mx10MessageType has to offer the same CMD, REQ and EVT constants, plus the isEvent() and isAck() checks that handleMessage relies on, so events and acknowledgements are still the only types handled. resolveCount(mode) has to give the same step count as getSpeedSteps did, since initVehicle clamps it with Math.min(0x20, ...). Mx10Origin keeps its group codes. The feedback helpers have left the abstract controller, so I should check that nothing here still calls setFeedback or updateFeedbackModule.

Tests should pin down the behaviour at the edges. An accessory message shorter than 4 bytes is rejected. A byte of 0x80 or above in the port or value position is read as positive. A 0x3204 accessory with offset enabled maps back to number 1. Module info of length 7 hits the warning path. A non-bidirectional config gets no keep-alive timer. Outgoing vehicle, accessory and track-config frames come out byte-identical to what they were before the rename.